In RenderTwilyMagic2, the texture constant for the twilight star has the name rdmagic, which says nothing about what it holds. A sibling renderer has the same kind of vague name (loltex). Each should be named for the texture it holds, so the renderers read plainly and are easier to maintain.

At present RenderTwilyMagic2 keeps one private static final bjo that points at the kingbowsermod texture textures/items/twilightstar.png. The texture-lookup method casts the entity to TwilyMagic and then returns that same constant for every entity. The name rdmagic does not describe this, and the sibling renderer RenderWindigoMagic2 has the same problem with loltex for windigoitem.png. I want names that state the asset, such as startexture here and windigotexture there.

This is only a rename. I am not touching the texture path, the cast, or the return logic. The constant is private, so inside this file only its declaration and the return use it. Because the cast to TwilyMagic stays as it is, the ClassCastException noted in the comment for non-TwilyMagic entities is still there. No behaviour changes, so no new test is needed. A compile check, plus one quick in-game look at a rendered twilight star entity, should be enough to confirm the same texture still loads.